On the end page, tapping a place or opening a comment on the selected feature navigates to another fragment without first saving the page's background, so it can be missing or wrong when the user comes back. Separately, a posted callback can crash after the fragment's views are torn down. Both should behave correctly.

Right now the place-click listener tracks the analytics event and then calls openPlaceResultFragment. The comment path clears fOpenComment and calls openComment on fSelectedFeature. Neither path calls saveBackground first. Other navigation paths in EndFragment probably already do this, which is why the background survives there and not here. The fix is to call saveBackground just before each of these two navigations, not inside openComment or openPlaceResultFragment. Those methods may have other callers where saving is unwanted or already done, so I still need to check them.

The Runnable posted to UIHelper.HANDLER binds fAdapter to fHolder.fViewPager and sets fStartPosition. If the view is destroyed before the Runnable runs, fHolder is probably null and this throws. Checking fHolder for null inside run() fixes it. I could remove the callback on destroy instead, but the null check is simpler. Tests should check that the background is saved on both taps, and that running the posted Runnable after the view is destroyed does not crash.